Across the app, view lookups still wrap findViewById (and the getView helpers) in explicit casts to ImageView, TextView and similar types. The IDE and lint flag these as redundant casts. They add noise and hide real warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In MainActivity, getTabItemView inflates item_tab_view and pulls out the icon and label with casts to ImageView and TextView. setTextColor does the same thing when it reaches into mTabHost.getTabWidget().getChildAt(i) for R.id.tab_edit. Since the SDK's findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, and they only trigger warnings. I'm dropping the casts instead of suppressing the warning, because that keeps the code idiomatic. Inference at the declaration site gives the same runtime check: a ClassCastException still fires if the layout holds the wrong type.

The same cleanup applies to other activities, a dialog, and an adapter, where BaseViewHolder.getView and the activities' getView helpers need to be generic for inference to work. I still need to check this for each helper, or compilation breaks. Nothing functional changes, so a clean build and a quick check that tab colours switch correctly are enough.